The APK download loop in UpdateHelper tracks per-second download speed with variables named tmp, l1 and l2. Those names say nothing about their purpose, so the speed logic is hard to follow and easy to break. The loop should read clearly with the same behaviour.

The download loop reads into a 1024-byte buffer. It adds each chunk to downloadedBytes for the percent and also to a running counter, tmp. On each pass it takes System.currentTimeMillis() into l2 and compares it with l1. When more than 1000 ms have passed, it sends MSG_SPEED with tmp as arg1, moves l1 forward and resets tmp. Nothing is wrong with how it works, but tmp, l1 and l2 hide that they are a byte count for the current window, the window's start time and the current time. I'm renaming them speedBytes, lastSpeedTime and now, and changing nothing else. I'm keeping the boxed Long types and the order of statements so the rename stays purely mechanical. Pulling the speed logic out into a helper or switching to primitives could be done later.

The three names are local to this loop, so no other code needs to change. One quirk stays as it is: when read returns -1 at end of stream, that -1 is still added to the counters before the loop exits. A regression check only needs to confirm that MSG_SPEED still fires about once a second with the bytes read in that window, and that progress updates are unchanged.